The cache-path helpers for transfer and voice files are still reached through the old storage utility in the general utils package. Callers across the codebase, such as file upload requests, the web chrome client, the crash log writer and voice downloads, should all get these paths from the storage utility that now lives in the networking utils package. That keeps a single source for cache locations.

This request class compresses images before upload in two places. One is a synchronous path that calls get(filePath), and the other is an asynchronous path with an OnCompressListener. Both set the compression target directory from BHCStorageUtils.getDiskCachePath_Transfer(BHCAppHolder.getApp()). The storage helper now lives in the networking utils package as ElvoniaStorageUtils, so I'm switching the import and both call sites to it. The method name and argument stay the same. I'm not adding a forwarding shim on the old class because that would leave two ways to reach the same path, which is the split I'm trying to remove. I'm assuming getDiskCachePath_Transfer keeps the same signature and returns the same directory on the new class. That needs a check, because compressed files and crash logs would otherwise land somewhere else.

The same swap is needed in the sibling PHP file request, the web chrome client, the exception tracer and the two voice classes, which use getDiskCachePath_Voice. Any other remaining callers need the same edit before the old class can go. A test should confirm that the compression target directory resolved here equals the transfer cache path the app used before the switch.